The favourites list adapter builds each item binding by calling the binding class's inflate method through Java reflection. That is fragile, hides errors until runtime and may break under code shrinking. Item views should be inflated with a direct, compile-checked call.

Right now viewHolder in the inner Adapter of FragmentFavourite looks up ItemPictureBinding's static "inflate" method by name and by the parameter types LayoutInflater, ViewGroup and primitive boolean. It invokes that method with a null receiver and casts the result to ItemPictureBinding. There is nothing generic about this: the binding type is fixed, so the reflection adds a runtime lookup on every view holder creation and an unchecked cast. If the method signature changed, or a shrinker stripped or renamed the method, it would fail only when the list renders.

I'll call ItemPictureBinding.inflate directly with the parent's LayoutInflater, the parent, and false. Passing false for attachToParent stays the same, as the RecyclerView attaches the view itself. The BaseViewHolder wrapping is unchanged, and no other code needs editing. A test should check that the adapter still creates holders whose binding root is an unattached item view.